In AdUtils, some local names give no hint of their purpose. The file that a bitmap is saved to is called `f2`, and one caught exception is called `e1` next to a sibling handler that uses `e`. Rename them to clear, consistent names so the code reads more easily, with no change in behavior.

The save routine builds a File named "abc" plus `saveCount` inside `path`. It compresses the bitmap to PNG through a FileOutputStream in try-with-resources, then records the absolute path in `bitmapPaths` under the URL. The local holding that File is called `f2`. There is no `f1`, so the number tells the reader nothing. I'll call it `file`, since it is the only file in scope. It has to change in three places: the constructor, the stream argument, and the `getAbsolutePath` call passed to `bitmapPaths.put`. If any one is missed, the code won't compile.

In the loading code, the FileNotFoundException handler uses `e`, but the IOException handler after it uses `e1`. Each catch parameter has its own scope, so reusing `e` causes no clash. It does need checking that no enclosing variable named `e` is in scope there, because shadowing one would not compile. Both handlers still call `listener.onFail()` and print the stack trace. This is a pure rename, so no new test is needed. Existing behavior, such as the file naming and the path stored for each URL, should stay exactly as it is.